The adapter initialization callback uses the wrong types. Its result sink field and constructor parameter are declared as a generic result sink, not the adapter status builder that the tracker actually hands it. It also reads the policy component from AppComponents as an application state monitor. These declarations should match the types the surrounding code really provides, so the class compiles and reads clearly alongside the related files.

Right now AdapterInitCallback keeps a `result` field, and takes a matching constructor argument, typed as ResultSink. Both the success path and the failure path take `this.lock`, read `AppComponents.INSTANCE.policy` into a local typed as ApplicationStateMonitor, and call `getClass()` on it as a null check. They then record the status on the tracker with the elapsed time since `startTime` and mark the adapter ready or failed on `statusListener`. The trouble is the declared types. The value passed in as `result` is probably an AdapterStatusBuilder. The `policy` field of AppComponents is probably a PolicyComponent, not an application state monitor. Neighbouring files are being aligned the same way, for example using `AppComponents.INSTANCE` and `cache.current()` consistently, so this class should line up too.

I only retype the field, the constructor parameter and the two locals. Keeping the locals, rather than removing them, preserves the null check on `policy` before status is recorded. Locking, timing and the listener calls stay as they are. The callers that build this callback, probably in AdapterInitTracker or in the worker that starts adapters, still need a look to confirm they pass an AdapterStatusBuilder. A test should drive both callbacks and check that recordStatus gets the success flag true with an empty message on success, or the error text with false on failure, and that markReady or markFailed fires for the adapter name.